The range slider field's default text styling for its description and display labels passes named arguments to `DefaultTextProperties` that don't match the constructor's parameters. Other holders and models have the same problem. This probably stops the module from compiling. Both labels should keep exactly the same colour, size, alignment and line limit.

`RangeSliderFieldViewHolder` builds `descriptionTextProperties` and `displayTextProperties` with the names `color`, `fontSize`, `fontFamilyIndex` and `lineHeight`. Other call sites use different names for the same four slots, such as `size`/`alignment`/`bigSize`, `ellipsize`/`maxLines` or `maxLines`/`maxWidth`. The most likely cause is that the constructor uses one set of names, `textColor`, `textSize`, `textAlign` and `textMaxLine`, and these callers drifted from it. I could add alias parameters, or switch to positional arguments. I'll rename the arguments instead, which keeps a single vocabulary and keeps each value readable.

The values must stay the same: "#8f000000", 12f, 2 and `Int.MAX_VALUE`. Going by position, the third value (2) becomes `textAlign` and `Int.MAX_VALUE` becomes `textMaxLine`. It is unclear what `fontFamilyIndex` was meant to convey, so I map by position rather than by meaning. The other affected files need the same renaming. A test should check that both properties expose these four values and that the module compiles.